MultiFileDownloader has fallen out of step with the downloader API it sits on. The download entity now exposes its identifier as `id` rather than `entityId`, and the listener's failure callback is now `onFailed` rather than `onFail`. As a result the multi-file downloader no longer compiles against the current Downloader. Its failure handling would also break, because an override of a callback that no longer exists is never called. Bring the class back in line with the current Downloader API so grouped downloads build again and still track each item's state and report failures correctly.

Today MultiFileDownloader creates a StateEntity per download and keys it by `entity.entityId`. Later it finds that record again in onItemFailed, the progress handler, onItemStarted and onItemSuccess by comparing `it.id` against `entity.entityId`. It also subclasses Downloader.DownloadListener twice, once for the first download and once in the retry loop, and both times overrides `onFail`. The Downloader's entity now names its identifier `id`, and its listener's failure method is `onFailed`, the same name another class now overrides on the same listener. So every `entityId` reference and both `onFail` overrides point at members that no longer exist.

The fix is a rename throughout. I considered adding a shim in Downloader that keeps `entityId` and `onFail` around, but the other callers are moving to the new names, so matching them here is cleaner. The important invariant is that the id stored in the StateEntity at creation and the id used in each lookup come from the same property. If only some lookups switched, items would never be found, and their state would stay at INIT or be left stale. The retry listener must get the same `onFailed` rename as the first listener. Otherwise a retried failure would be silently lost, and the group would never reach a final result. I should check whether `id` has the same value and type as `entityId` had, since the `equals` comparison depends on that.

A test should run a group download where one item fails and then fails again on retry. It should assert that onItemFailed fires for the failing item, that the StateEntity moves through STARTED, PROGRESS and SUCCESS or FAILED as expected, and that the group callback in resultCallbacks is invoked once.